The generated binding classes in the product screens use click-forwarding listeners named ClickListener, but they come from several packages (callback, mk, listeners), and one binding implements a different nested interface than the rest. Every binding should use one shared click-forwarding helper under a single distinct name, so that clicks reach the view models the same way everywhere and readers are not misled by identical names for different types.

Today ProductDetailBinding2 imports callback.ClickListener and implements ClickListener.ClickHandler next to SeekBarCallback.ProgressCallback. In its constructor it creates five click listeners with source ids 1, 2, 3, 7 and 6, and two SeekBarCallback instances with ids 5 and 4. invalidateAll then schedules the first full bind, which attaches them. Other bindings import a ClickListener from mk or listeners instead, and ProductsListBinding2 implements ClickListener.Listener rather than ClickHandler. So the same simple name points at different types. I want one helper in the callback package, renamed to ViewClickListener, that every binding uses. The new name keeps it apart from the other same-named listeners that still exist.

I could just repoint every import at callback.ClickListener. But that keeps an ambiguous name, and a stray import from the wrong package would still compile wherever the shapes match. A distinct name makes that mistake visible. The nested interface keeps the name ClickHandler and the constructor keeps the (handler, id) form, so in this file only the import, the implements clause and the five constructor calls change. The ids must stay exactly as they are, because the onClick switch probably keys on them, and the 7/6 pairing of the fourth and fifth listeners is easy to swap by accident. SeekBarCallback is left alone. A test should check that the project compiles with no remaining ClickListener references, and that tapping each wired view delivers its unchanged source id to the view model.